The packing list on the categories screen misbehaves in several ways. Tapping a second thing quickly after packing one can pack the wrong thing, because the rows have not caught up with the list yet. If two categories differ only in case, such as "Kitchen" and "kitchen", things can show up under both. An empty unpacked or packed list can get a bogus negative height instead of collapsing. The green highlight after unpacking keeps replaying on lists drawn later. Each thing should be packed exactly as tapped, belong to one category, and empty lists should collapse cleanly.

When a row is packed, the tap handler clears clickOfColorChange and calls currentCategory.packItem(position) at once. The lists, progress bars and heights are only refreshed in a Runnable posted 200 ms later. During that window the visible rows still show the old order while the model has already shifted. A second tap or swipe resolves to a position that now names a different thing. I want the items list to ignore input until the refresh runs. I will disable it right after packItem and enable it again at the start of the delayed Runnable. Dropping the delay would also fix it, but the comments suggest the lists and heights are deliberately refreshed after it, so I leave the timing alone. A test can drag row 0 twice, idling 150 ms after each drag. After it settles, only "Pajamas" should be packed and "Socks" should still head the unpacked list.

In createAdapter, the TreeSet of category names compares names case-sensitively, so "Kitchen" and "kitchen" become two categories. The else branch, however, matches with equalsIgnoreCase and adds the thing to every category whose name matches regardless of case. A later "Kitchen" thing therefore ends up in both groups. The simplest consistent rule is to make the else branch use equals, matching the set. Folding case everywhere would be the other option, but it would merge categories the user typed differently. The method's doc comment currently describes the mismatch, so it needs rewriting. A test should create "Hats" and "hats" with their own things, add another to "Hats", reopen the screen, and check that each group lists only its own things.

setListViewHeightBasedOnChildren adds the divider height times count minus one. For an empty adapter that factor is minus one, so the height can go negative. Android reads negative values as special layout constants, not as zero. Clamping the factor with Math.max(0, …) keeps an empty list at height 0.

clickOfColorChange is set on unpack and until now was only cleared by a pack. Any list drawn in the meantime would replay the fade on its last unpacked row. After the unpack handler refreshes progress and heights, I want to post a Runnable on items that clears the flag. That way the redraw triggered just before it should probably still see the flag set, and later draws won't. That ordering relies on the queued layout pass running before the posted message, which is worth confirming on a device. The field's comment should describe the new lifetime.